The fragments built on BaseSGFragment each call the base helpers by different names. Some use setOnClick, checkLogin, startPage and a context field. Others use isLogin, toActivity and mActivity, or requireLogin and openActivity. This makes the fragments hard to read side by side and keeps several overlapping helpers alive in the base class. The base fragment's helpers should have a single vocabulary, and every fragment, including the main audio screen, should use it. The audio tab's message, download, favourites, recent, ad and search entries must behave exactly as before, including the login gate on messages and favourites.

In MainAudioFragment, initView wires its click targets through setOnClick with method references: imageMsg, layoutMyDownload, layoutMyLike, layoutRecentPlay, adContainer, image_ad_top and layoutSearch. The handlers then build Intents from a `context` field and launch them with startPage. onMsgClick and onStoreClick also gate on checkLogin first. AudioFragment and SelfFragment use a second dialect: isLogin, toActivity, mActivity, and findView with a listener. MineFragment uses a third: requireLogin, openActivity, context, createContentView. I am settling BaseSGFragment on one set of names: findView(id, listener) for wiring clicks, ensureLoggedIn for the login gate, openActivity for launching, `activity` as the host reference, and createView for inflation.

For this file that is a rename, not a behaviour change. Each setOnClick becomes findView with the same id and the same method reference. checkLogin becomes ensureLoggedIn, startPage becomes openActivity, and `context` becomes `activity` in every Intent constructor. I am keeping the named private handlers instead of inlining lambdas the way AudioFragment and SelfFragment do. The method references already read well, and churning them adds nothing to the goal. SelfFragment assigns the result of findView(id, listener) to a field, so that overload probably returns the view and attaches the listener. That should match what setOnClick did here, but I need to confirm setOnClick did nothing extra, such as debouncing. I also need to confirm that the old `context` held the hosting Activity, as `activity` does, so the Intents resolve the same way. onRecentClick's body is outside the lines I am touching, and it probably still needs the same treatment.

The edge case that matters is the login gate. ensureLoggedIn has to return false and do whatever checkLogin did when the user is signed out, probably sending them to login, so that MsgListActivity and UserStoreActivity are never opened for anonymous users. I need to compare the two implementations before deleting the old one. The download, ad, top-ad and search paths stay ungated, as they are today.

Other work follows from this. The old helper names should be removed from BaseSGFragment once no fragment uses them, and any remaining callers in files I have not touched yet must be migrated. MineFragment keeps its private requireLogin(View) wrapper, which now delegates to ensureLoggedIn. A test should check that each of the seven views launches the expected Activity class. It should also check that message and favourites launch nothing when the user is logged out and launch the right Activity when logged in. At minimum, the whole module must compile once the old names are gone.